In HttpFetchThread, the local variable holding the OkHttp request builder has an unclear name, `ingoedRequest`. That makes the request-building code harder to read and maintain. It should get a name that says what the variable is, with request behaviour left exactly as it is.

The fetch method creates a Request.Builder and stores it in `ingoedRequest`. It then sets the URL and either a POST body or a GET, adds each header from the JSON object, and finally calls build() to get the Request it executes through `client`. The name is unclear and reads like a typo. It also suggests a finished Request rather than a builder, which sits badly next to the `request` variable that holds the built result. Renaming it to `requestBuilder` states its role and keeps the two apart.

This is a pure local rename. The variable is used at its declaration, the POST and GET branches, the header loop and the build call, so every one of those uses has to change together or the file won't compile. Since it is a method local, nothing outside the method refers to it. No behaviour changes, so the existing tests for GET, POST and headers should pass unchanged.